The game has no automated tests. Starting it in a headless emulator should let a test check which layer is up, such as main menu, pause or options, and drive keys. RenderTask and KeyControls must then reach the screen's menus and pending keys the same way the tests do.

RenderTask.run paints exactly one layer per tick: the pause menu if active, else options, else the main menu, else game.game. It reaches each menu through instance getters on the GameScreen2 it holds. KeyControls uses the same kind of getters, plus instance calls such as setPendingKeys, callResumeGame and callHandleSoftKey. I am turning these accessors into static helpers on GameScreen2 that take the screen as an argument. Tests in the same package can then read menu state and pending keys with the same calls as production code. Keeping the old instance getters next to the new ones would leave two ways in, so every caller moves over.

In RenderTask only the call form changes. The order of checks and the single paint per tick stay as they are, and the fallback still paints game.game. Any other callers of the old getters probably need the same rewrite, and that still needs a look. The accessors may also be null before setup finishes, so the headless harness waits until getMainMenu is non-null and active before it returns. The first test should pin down the start state: main menu active, pause and options inactive, score zero.